Writing a single byte through the encrypting output stream does not go through the same encryption and framing that byte arrays get, so mixed single-byte and array writes cannot be read back cleanly. Every write should come back intact when the stream is decrypted.

CryptorOutputStream wraps an OutputStream and a cryptor, and it overrides the array write to encrypt and frame each chunk. The single-byte write(Int) is not overridden today, so it probably falls back to the inherited behaviour. That behaviour either throws or reaches the raw output without encryption or framing. Either way, the reader cannot parse a stream that mixes the two kinds of write. I'll override write(b: Int) to delegate to write(byteArrayOf(b.toByte()), 0, 1), so a lone byte becomes an encrypted, framed array of one. One chunk per byte is wasteful, but it is correct and it keeps all framing in one place. Buffering single bytes would mean adding flush and close handling, and I don't want that here.

The test should write 'P' on its own and then "ixel" as an array, both under the same key alias. It should close the stream, then read everything back through CryptorInputStreamImpl.readBytes(). The result must be exactly "Pixel", which pins both the ordering and the round trip.